After a user binds a Weibo account from the "my" page, or binds WeChat during registration, the app shows "绑定成功". Yet after logging out, tapping that platform's button on the login screen does not sign them back in as the same user. The bind succeeds, but the third-party sign-in never learns about it. The wanted outcome is that either kind of bind lets the user log out and sign in again with that platform's button, landing on the main screen under their own account. The tests should hold this for both paths.

Today SocialBindManager's success handler fills a medium object with openid, token and fans. For "wechat" and "weibo" it stores that object only through UserPrefs2.saveWechatInfo or saveWeiboInfo. The third-party sign-in (ThridAuthor) looks the binding up somewhere else, probably through SharedUtils' WX/WB login info. A bind made from the my page or from registration therefore never reaches it. Tapping the WeChat or Weibo button on the login screen then acts as if no account were linked, even though the user just saw "绑定成功".

I could change ThridAuthor to read from UserPrefs2 instead. That would touch the sign-in path and every place that writes the SharedUtils record. Writing the same binding into both stores at the bind site is the smaller change. In each case branch I fill a ThridLoginInfo with the type, nickname, openid and token, set the login and "Boding" flags to true, and save it with SharedUtils.saveWXLoginInfo or saveWBLoginInfo. Weibo also carries the fan count, stored as a string. Other media types keep their current behaviour: they show the toast and store nothing. I'm updating the comment to say that.

I want this pinned by a test in AccountTest that follows the user's steps. First, sign in, set a Weibo account in ShareSDK, open MainActivity, select tab 2 and click btn_bind. Wait for the "绑定成功" toast, log out, press weiboLogin, and check that the session token maps back to the original mobile. Second, set a WeChat account, call showUser so the platform is authorised, and start RegisterActivity with the platform-name extra. Register a new mobile using the SMS code, wait for the bind toast, then sign in again with wechatLogin and expect the new mobile. A helper, signsInAgainAs, keeps the logout, login-click, finish and next-screen assertions in one place for both parts.

One edge case is test isolation. Sign-in screens from earlier tests may still be set as the platform's action listener. A stale listener could answer the new authorisation and send the test to the wrong place. So setUp now clears both the account and the PlatformActionListener for Wechat and SinaWeibo in a loop.

I also need ShadowToast.reset() between the two halves. Otherwise the second wait would pass straight away on the first bind's toast. The test needs TabLayout imported to select the tab. I should also check that ThridAuthor really treats isWXLogin/isWBLogin and the bound flags as the trigger for signing in with the stored openid. If it needs a different field, the record has to carry that instead.